The Robolectric test classes keep repeating the same small lookups: reading a TextView's text, reading the drawable resource an ImageView shows, and reading an AlertDialog's title. FunStuffTest and SettingsTest each carry an identical private helper for drawables, PottyTimeTest has its own text helper, and the rest inline casts everywhere. This should be defined once and shared, so the tests read cleanly and stay consistent.

Right now FunStuffTest and SettingsTest each define a private static shown(Activity, int) that casts to ImageView and asks the shadow drawable for getCreatedFromResId. PottyTimeTest has a private text helper. ProgressTest, PottyTimeTest and AppStartTest inline the same TextView and ImageView casts. Dialog titles are read everywhere as ((TextView) dialog.findViewById(R.id.title)).getText().toString(). Every test already extends AppTestBase, so the natural home is three package-visible static helpers there: text, shown and title. I prefer that over a separate utility class because no new import is needed. The base class uses fully qualified android.widget names so its imports stay light.

In FunStuffTest I drop the local shown and use title(dialog) in the rewards dialog test. That leaves the Activity, ImageView and TextView imports unused, so they go. Other files lose their now-dead imports too. This is behaviour-neutral. The check that matters is that each suite still compiles and passes with the same assertions. I also need to make sure no subclass keeps a private helper with the same signature that would shadow the base one.